The installer helper code checks which operating system it is running on by passing bare numbers such as 0, 4, 10, 6 and 5 to the OS check, and logs with bare levels like 97 and -2. Readers must rely on trailing comments, which are missing or inconsistent in places, to know what each number means. In the memory-query routines, a flag that records whether the native memory library loaded is called "unload", which misleads. I want these checks and flags to read clearly on their own, with no change in which platforms are handled or how.

Right now `getPhysicalMemory`, `getFreePhysicalMemory` and `getSystemShmmax` each start with a guard built from negated `OSUtil.isOperatingSystemOk(n)` calls on raw integers. They then branch on the same integers to choose a platform-specific method. The mapping lives only in end-of-line comments: 0 is Windows, 4 is Solaris, 10 is Linux, 6 is AIX, 5 is HP-UX. Some branch conditions, such as the Windows and Solaris ones, carry no comment, so a reader has to look back at the guard to decode them. That is fragile. A wrong digit would compile without complaint and quietly send a platform down the wrong path.

The fix I want is to use the named OS identifiers from `OSInfo`: `WINDOWS`, `SOLARIS`, `LINUX`, `AIX` and `HPUX`. I don't want a local set of constants or an enum in this class. `OSInfo` is the interface other classes already implement or import, for example `ConfigEnvFilesAction` implements it. Pointing every caller at the one shared definition keeps the numbers in one place. The comments that only translated numbers into OS names become redundant once the name is in the code, so they go. I keep the descriptive comments that document the command output each branch parses.

The Windows branch in both memory routines has the same naming problem. It assigns the result of `SystemInfo.loadDLL(resourceAccess, "memInfo.dll") || SystemInfo.loadDLL(resourceAccess, "memInfo64.dll")` to a variable called `unloadOk` and then reads memory only if it is true. That value is about loading, not unloading, so I rename it to `loadOk` in both places. The initial value of `true` and the short-circuit order stay as they are, so the 32-bit library is still tried before the 64-bit one.

The main risk is that a named constant does not carry exactly the value its literal had. If `OSInfo.LINUX` were anything other than 10, Linux would stop matching, and `getPhysicalMemory` would return -1 or fall into the wrong branch. I need to open `OSInfo` and confirm each value against the old comments before relying on it. I also need to check whether this class can already see `OSInfo` or needs an import. `WindowsEnvironmentVariableAction` needs one, so this class probably does too unless it sits in the same package. The cached-value checks (`memSize`, `memFreeSize`, `shmmaxSize`) and the `shmmaxBit` assignment are not part of this and must stay untouched.

The same cleanup runs across the other helpers so the codebase doesn't end up half-converted. `ExecProcess` uses the AIX check for `LDR_CNTRL`. `WindowsEnvironmentVariableAction` uses the Windows check. `SybaseFileUtil` uses the UNIX check for file permissions. Log calls at 97 and -2 become `IALog.ERROR` and `IALog.DEBUG`. In `ConfigEnvFilesAction` the defaults of 8 and the shell-type argument 3 are replaced with the names that class already inherits. That argument means a different thing there than the OS code 3 in `SybaseFileUtil`. Those call sites need the same check that each constant's value matches the literal it replaces.

A test should confirm that behaviour is unchanged, not just that the code compiles. It should assert that each `OSInfo` identifier used here equals the integer it replaces. On a supported platform, `getPhysicalMemory` and `getFreePhysicalMemory` should return the same results as before. On an unsupported OS, both should still return -1. `getSystemShmmax` should still return -1 outside Solaris, Linux and HP-UX. The Windows path should still read memory only when one of the two libraries loads.